On the seller page, the filter button, the category menu and the sort sheet do nothing. The seller screen's event handler is written against names that no longer match the events, launchers, view-model fields and analytics types the rest of the app uses, so nothing reaches it. Tapping filters should open the filter screen for this seller: seller page type, the seller's id and title. The category menu should open the category picker with the seller's categories, and choosing a sort should re-sort the list. Seller pages should behave like the other listing pages.

The seller handler is one class that switches on a case number. Case 2 handles the page's view events and the later branch handles the sort. Today it refers to a ResultLauncher type, a FilterBundleFactory in a filters package, and a set of sellerevents classes: ContactSellerEvent, EmptyStateEvent, EnergyLabelImageEvent, EnergyLabelInfoEvent, NoneEvent, OpenUrlEvent, ReloadEvent, RetryEvent and ShareProductEvent. It also reads ItemListInfo for list analytics, plus view-model fields named selectedFilters, priceRange, sliderValues, refineAction and orderBy, and a category menu field named items. The activity now holds androidx ActivityResultLauncher fields. The events the page emits probably live in the events package, with signal.ListingSignal as the "no event" marker. So the handler is out of step with everything around it, and the activity never routes its streams to it.

I mean to fix this inside the handler by pointing each reference at the type or field that exists. There are three kinds of change. The launchers become ActivityResultLauncher<Intent>. The events become SearchEvent, EmptyStateEvent, ProductSelectedEvent, ProductOpenedEvent, OpenUrlEvent, ReloadEvent, RetryEvent and ProductRemovedEvent, with ListingSignal.INSTANCE in place of the none event. The fields become sellerFilters, priceFilter, sliderFilters, pendingInteraction, sellerOrderBy and categories. Product.name becomes title, the search text becomes query, and the shared item becomes product. A second handler, or a parallel set of legacy event classes, would only keep two vocabularies alive. The branch logic stays as it is: the energy-label image guard, the info URL versus the "#product-fields" fallback, the catalog analytics, and the filter extras. OpenLinkEvent, ProductClickedEvent, AddToCartEvent and ViewEvent stay in sellerevents.

Some behaviour must survive the renames. Null filter and slider lists still fall back to EmptyList while the price range may stay null. The category picker still opens only when the menu is non-null and its categories are non-empty, and the list is still copied into an ArrayList for putParcelableArrayListExtra. When either launcher is null, the handler still throws instead of launching. The retry path still resets the last event to the "none" marker before it updates the header. The sort still sets the SORTING action before refresh and reportRefineInteraction, and only then logs to analytics.

Other pieces have to move with this. The activity marks both launchers @JvmField so the handler can read them as fields. It observes uiState (through asLiveData), events5 and events, and sends them to handler cases 1, 2 and 3. It also exposes getCatalogName from the seller title and getItemListTracker. The seller mapper has to map the DTO's category filters instead of always passing an empty list, or the menu would never have anything to open. SellerProductsPage gains filterOptions and orderByList under the names the handler reads. OpenLinkEvent needs to exist in sellerevents with a url. Remaining imports and call sites elsewhere still need a look.

A few things I can only infer. I believe the energy-label image and info branches correspond to ProductSelectedEvent and ProductOpenedEvent, and the share branch to ProductRemovedEvent. I should check what the view model actually emits for each before relying on it, but the branches' bodies read the same product fields either way.

A test should open seller 2's page against the stub shop and wait for the products to show. Invoking the filter bar's onFiltersClick should start FilterActivity with FilterablePageType.SELLER, page id 2 and the seller's title as extra_title. The category menu should start CategoriesFilterActivity carrying the seller's categories. Choosing a sort should change the order of the product cards.